When a splash round runs several ad networks, a unit of a later priority that finishes loading first can be shown by the scan even though an earlier-priority unit in the same round has not answered yet. That defeats the priority order. A parked later unit should be shown only after every earlier-priority unit in the round has reported that it is not ready.

Today, in onLoadResult, a ready unit that is not allowed to show immediately is parked in priorityFinalAds under its priority. The scan in the not-ready branch then walks activatedSources in order and shows the first parked unit it finds. Nothing checks whether units ahead of it are still loading. So a parked unit can be shown as soon as any other unit reports back, for example a third unit's result arriving before the first unit's. The first unit might still succeed, and it should have won.

I'd keep the existing scan and add a guard to it. For each candidate, I walk activatedSources again and discard the candidate if any unit with a smaller priority value has no entry in priorityReadyAds, which probably means it has not yet reported not ready. This keeps the current show and onSuccess path, rather than reworking how priorities are tracked. Units with the same priority do not block each other. I'll reword both comments to match. The test should cover this case: the second unit loads while the first is still pending and is not shown. The first then fails, which triggers the scan, and a third unit then succeeds. The second is shown, the third is not, and onSuccess fires once for that round.